In the Bluetooth send-mode settings, choosing a device row in the DSP scan list with the OK key does nothing. It should connect to that device, the same way typing its name in the dialog does. The tests also need to stay independent when a scan is running.

The row callback `onBtItemClick(name)` in `MainBtSettingsView` is empty. Pressing OK on a scanned row is ignored, while the typed-name path already goes through `connectToDevice`. Routing the click to `connectToDevice(name)` reuses the existing lookup and its toasts, so I won't add a second connect path. I'll add a test that scans, moves focus to the second row with two DPAD_DOWN presses, asserts that row has focus, presses DPAD_CENTER, and then checks that the DSP stub's `bt_connected` value and the "已连接到设备" toast both show 02-1A-7C-33-90-02. The scan setup moves into a shared helper so both Bluetooth tests use it.

With two tests now starting scans, there is a leak between them. The `KaraokePlayer` singleton outlives each test, but the scan's timeout is posted on that test's looper and is lost with it. The scan probably stays marked as running into the next test. In `BoxTestBase`'s @After, I'll call `getVolumeManager().stopScan()` alongside `popAll` and the queue cleanup. This assumes `stopScan` is harmless when no scan is running, which I still need to check.